When a user passes the quick test, the app marks them locally as having answered it, then tells the server. If that server update fails, the local mark still says answered while the server disagrees. The local state should match the server after a failure.

When the result is good, this screen sets the image, the text and the button label. It calls PublicResource.getInstance().setUserIsQuestion(1) and then sends the server update. Both callbacks of that request are empty. So a failed update leaves the local flag at 1 while the server still has the old value, and the two stay out of step until something else refreshes the flag.

Another option is to set the flag only after the server accepts the change, as SpecialtyActivity does with the speciality. But the flag is set before the call here, and something probably reads it right away, for example when the user taps "start now". So I keep the early set and undo it in onFailure by setting it back to 0. I still need to check whether a rejected update with a non-zero state reaches onFailure or onResult. I also update the comment above the call. A test should make the update fail, for example with a network error, and check that the flag ends at 0. It should also check that a successful update leaves it at 1.